MixedHandler is hard to read in two spots. The fresh SHA-256 digest comes back wrapped in a class called g_2, a name that says nothing. The GIF encoder's warning check passes a bare 5 and needs a comment to explain that it means Log.WARN. I want both spots to say what they mean without changing any behaviour.

Today the digest method builds a new MessageDigest for SHA-256 on every call, wraps it in media.g_2 and returns it. The rethrow for NoSuchAlgorithmException is not expected to run. g_2 only holds one digest, so I am renaming the class to DigestHolder. Its declaration is renamed in its own file, and MixedHandler then calls DigestHolder directly, which lets the media.g_2 import go. MixedHandlerTest casts the result to g_2, so those casts must follow. Its assertions already cover what matters: each call returns a distinct digest object, and the algorithm is "SHA-256".

In the GIF failure path, Log.isLoggable is called with the literal 5 under a comment saying that means WARN. I could simply keep the comment, but the Log.WARN constant already states the meaning and stops the comment drifting from the number. Log.WARN is 5, so the check behaves the same. The comment shrinks to what it is still needed for: the failure is logged only when warnings are enabled for the "GifEncoder" tag. Nothing about the return values changes.